The bookmark screens decide how to draw each bookmark by comparing its resource_type and source_type against bare numbers such as 1, 2, 3, 4, 5, 6 and 8. Nobody reading the code can tell what those numbers mean without the nearby comments, and the same numbers are repeated in the bookmarks grid and in the horizontal bookmark strip. These checks should use meaningful shared names for each resource kind and for the remote source, so the two screens cannot drift apart. The icons, thumbnails and rendering paths should look exactly as they do today.

BookmarksActivity branches on resource_type in several places. A switch picks the small type icon: 2 and 3 get the text icon, 1 the photo icon, 4 the movie icon, 8 audio, 5 widget and 6 page. Types 1 and 0 are drawn from a decrypted image file, and every other type goes through a WebView snapshot. In the WebView path, 5 loads ref_html as a file URL, while 3 and 2 load decrypted HTML from the emag's content folder. The snapshot is scaled down unless the type is 3. In the JPG path, source_type 2 means the image came from a URL, so the placeholder drawable is used. HorizontalBookmarkAdapter repeats the same numbers for the same decisions.

The numbers themselves are the problem. Behaviour is correct, but the meaning lives only in comments. A typo such as 6 in place of 5 would compile quietly and show the wrong icon or render path. I want one named value per resource kind (JPEG, HTML, text, video, widget, page, audio) and one for the remote source, kept in the shared util Constants class. Both screens, and probably other code that reads resource_type, can then refer to them.

I am choosing plain int constants over an enum on purpose. resource_type and source_type are int fields on the Bookmark database entity, so an enum would need conversions at every read and likely a mapping at the storage layer, which is a much larger change. There is also a hard requirement from the switch: case labels must be compile-time constants. That means static final ints with literal initializers, not values computed at runtime. Each constant also has to carry exactly the number it replaces. Otherwise stored bookmarks would suddenly map to different icons or render paths.

Type 0 stays as a raw 0 in both files. It shares the JPG path with type 1, but the code does not make clear what it stands for. I would rather not invent a name for it now, and leaving it as a number at least keeps it visible. The default branch of the icon switch is unaffected, so unknown types still fall through to it. Several comments still mention the numbers ("Types 2 and 3 share the text icon", "type 3 is drawn at 3x"). They stay accurate as long as the values are unchanged, though they could later be reworded in terms of the names.

Both files need the same substitution. In BookmarksActivity that means the switch cases, the JPG-versus-WebView test, the widget and text/HTML branches when loading the WebView, the scale check, and the source_type check. In HorizontalBookmarkAdapter it means the bitmap-versus-WebView test, the WebView loading branches, the scale check, and the placeholder condition for video, audio, and remote JPEG bookmarks. Both need the Constants import. Other readers of resource_type elsewhere in the reader still need a look so the cleanup is not left half done.

Since nothing should change visibly, a test should pin the mapping rather than any new behaviour. Each constant must equal its old literal. Each resource type must still choose the same icon drawable, and types 1 and 0 must still take the image path while the others take the WebView path. The text type must remain the only one drawn without the extra 0.5 scale. A remote-source JPEG bookmark must still show the placeholder instead of decoding content_path.